When the auto-logout step of the activation scan flow throws, the exception currently escapes the view model and breaks the flow. Instead, a failure there should be handled like any other failed scan result. Cancellation of the coroutine must still propagate normally.

Right now the view model emits EmptyKey into mutableUiState and then calls scanRepository.applyAutoLogout(scanState, true) directly. It logs the result and moves on. If the repository throws, nothing catches it. The exception then skips the logging and whatever the result-handling code downstream does, and it probably tears down the coroutine or crashes. The code already models failure as a result value, FailedResult, so the natural fix is to wrap the call and turn any Exception into FailedResult(e). That way the existing logging and branching handle it.

A bare catch of Exception would also swallow CancellationException and break structured concurrency. So I rethrow that first, importing kotlin.coroutines.cancellation.CancellationException. Errors that aren't Exceptions still propagate. A test should check two things: a throwing repository yields the failure path, and cancellation while awaiting applyAutoLogout still cancels the coroutine rather than producing a FailedResult.